On the main screen, the Play Games buttons for achievements and leaderboards can wrap their labels onto a second line, which looks broken. Separately, the rate-the-app prompt shown on launch does not color its positive and negative buttons in the app's accent color, so they clash with the rest of the theme. Both labels should fit on one line, and both prompt buttons should use the accent color. The result should be verified by a regression test so neither problem comes back unnoticed.

The existing MainActivityTest already checks layout details such as whether a flipper message fits inside its TextView. Nothing yet covers the Play Games buttons, buttonAchievements and buttonLeaderboards, or the rate prompt dialog. Those two problems are probably fixed in layout, theme or dialog-building code elsewhere. This file only needs a test that pins down the outcome. The only change here is to add that test, plus the imports it needs.

I launch MainActivity using the intent that MainActivity.launcher.createIntent(app, true) builds. The true argument is what I expect makes the rate prompt appear. I drive the activity with Robolectric.buildActivity(...).setup() and then idle the looper. Line counts depend on real text measurement, so I annotate the test with GraphicsMode NATIVE. Legacy graphics would probably report a single line regardless and prove nothing. Then I assert that getLineCount is exactly 1 for both buttons. For the prompt, I take ShadowDialog.getLatestDialog() and cast it to the AppCompat AlertDialog. I compare the current text color of BUTTON_POSITIVE and BUTTON_NEGATIVE against ContextCompat.getColor(app, R.color.accent). Checking the resolved color rather than a theme attribute ties the test to what the user actually sees.

There are some edge cases. The cast assumes the prompt is built with androidx.appcompat's AlertDialog, which I should confirm. If the dialog is not the latest one shown, for example because another dialog follows it, the lookup would pick the wrong one. Getting the buttons from an AlertDialog only works after it is shown, and setup() plus idle() should cover that. Line count also depends on the default test screen size and locale, so the test checks the default configuration rather than every width.